The flashcard sync repository is renaming the time sources it exposes to the review screen. The current-instant source becomes `nowProvider` and the time-zone source becomes `zoneProvider`. The review view model still reads the old names, so it needs to follow. Session timing, the learning/relearning requeue cutoff and session-end analytics should behave exactly as before.

`FlashcardReviewViewModel` reads the repository's current time in three places. It captures `sessionStart` at construction. It reads `now` and the zone when a card in LEARNING or RELEARNING is requeued, and uses them to compute `startOfDayAfter(1, now, timeZone)`. It reads the time again in the session-end handler to bucket the session duration.

All of these use `repository.clock()` and `repository.timeZoneProvider()`. The repository replaces those fields with `nowProvider` and `zoneProvider`, both `NoArgAction` values invoked the same way. The fix is a straight rename at each call site. The providers keep their types and their `Clock.System.now()` / `TimeZone.currentSystemDefault()` implementations, so no behaviour changes: the retry-count cap, the `sessionEnded` guard and the duration arithmetic stay as they are.

I won't add wrappers or aliases under the old names. The comment on the repository field ties these providers to the review screen, so keeping one vocabulary is the point. Other readers of the old names, such as tests that inject fake clocks and the learning summary, probably need the same rename, and I should search for them. A test should inject a fixed `nowProvider` and `zoneProvider` and check two things: the requeue cutoff falls on the next day boundary, and the logged duration bucket matches the elapsed fake time.